The dismiss check in ActionConsumer2 still has a manual (Boolean) cast on the result of the Attempt chain before calling booleanValue(). The cast is noise and hides the type the chain already returns. The expression should read as a direct typed chain while behaving exactly as it does now.

Right now `dismissed` comes from `Attempt.of(new FeatureEvaluation(...)).recover(new DismissCallback(dismissCondition, 4)).getOrThrow()`. That result is cast to Boolean and then unboxed. The surrounding catch logs any escaping exception through `Ln.wtf`, and the asset then counts as not dismissed. I want to drop the cast so the call reads `getOrThrow().booleanValue()`. This only compiles if the Attempt chain keeps its Boolean type parameter through `of`, `recover` and `getOrThrow`. That means `FeatureEvaluation` and `DismissCallback` probably need proper generic signatures, and I still have to check those files.

The same cleanup fits elsewhere, for example the `(Task)` cast around `presenter.runWithView` in DayStateTask. So this is one pass over the typing, not a local tweak. Behaviour must not change. A null from `getOrThrow()` would still throw when unboxed and be caught, as it is today. A test should check three cases: dismissed is true when the condition holds, false when it fails, and false when evaluation throws.